The start-screen test harness is unreliable. The WAV file it writes for the real ExoPlayer to load is 8-bit PCM, so the host actually decodes audio, and playback progress does not line up with Robolectric's controlled clock. Separately, the "select" step does not reliably move focus and selection in the channel list. Playback and channel selection in these tests need to be deterministic.

At present writeWav produces a mono 8 kHz WAV whose format tag is 1, which is PCM, and fills it with an 8-bit 440 Hz sine. ExoPlayer loads it and the host can decode it, so position probably moves with real audio output and not with the Robolectric clock. My plan is to set the format tag to 6, which is G.711 A-law, and keep the 8000 Hz rate, the single channel, the byte rate and the header sizes as they are. The host has no decoder for A-law, so the player falls back to its own clock, and that clock follows Robolectric's. The sample payload becomes 0xD5, which is A-law silence, filled with Arrays.fill. That also drops the sine loop. The data chunk size and the RIFF size stay n and 36 + n, because A-law is one byte per sample just like 8-bit PCM. I also rewrite the Javadoc so it explains why this format is used. It should not read as an arbitrary choice.

For "select", requestFocus followed by setSelection is probably ignored while the instrumentation is in touch mode. List selection only becomes visible and focused outside touch mode. So I call setInTouchMode(false) on the instrumentation first. This changes the global touch-mode state for every later step, which should be fine for a scripted start screen, but it still needs a look. Tests should check that the player's position advances only as the scheduler clock advances, and that "select N" leaves the channel list focused with item N selected.